SongManager offers playlist lookup by stream id and by stream name, but nothing in the app reads playlists back. The only caller is one assertion in MediaServiceTest. Part of a wider cleanup of unused accessors, this dead read path should go so the class shows only what is actually used.

SongManager keeps a synchronized map of lists of PlaylistItem, keyed by "id:" plus the stream id or "name:" plus the stream name. The public add methods append through a private synchronized add. The two getPlaylist overloads go through a private get, which returns a defensive ArrayList copy, or an empty list when nothing is stored. No production code calls them. The one use is MediaServiceTest's check that getPlaylist(7) has size 3, so that assertion has to go with them. I am removing both overloads and the private get rather than marking them deprecated, because keeping an unused copy-on-read path only adds synchronized surface that nobody relies on.

The add side stays. The map still fills but is never read, so whether it is still needed deserves a look later. The ArrayList import probably stays because add still builds lists with it, but I need to check that it and the List import still compile cleanly. There is no new behaviour to test. The build and the remaining MediaService test flow should simply pass without the playlist assertion, and a project-wide search should find no other getPlaylist callers.